In the protocol classes, the network callbacks keep the dialog's host activity in a one-letter local named `a`. The name says nothing to a reader. Rename it to something descriptive across all the protocol classes so the dismiss guard reads clearly and the classes stay consistent. Behaviour must not change.

In both `onError` and `onResponse`, `AddZnypSupplyProtocol` clears `mIsRunning` and notifies `mNetWorkCallBack`. It then reads `mDialog.getActivity()` into a local called `a`. It calls `mDialog.dismiss()` only when that activity is non-null, not destroyed and not finishing. The existing comment explains why: dismissing after the host is gone can throw. The logic is fine, but the name `a` hides what the guard is checking. The same block is repeated almost word for word in the sibling protocol classes (`AddWorkLogProtocol`, `AddUserInfoProtocol`, `AddSFHInfoProtocol` and probably more).

I'll rename the local to `activity` in both callbacks. I'll make the same rename in every sibling so the classes still read identically. Pulling the guard into a shared helper would remove the duplication, but that is a bigger change than a naming cleanup. I'll leave it for later.

The condition, its order and the comment stay as they are. The dismiss still runs after the caller is notified. No new test is needed. The existing behaviour should just still hold: the dialog dismisses when the activity is alive, and it is skipped when the activity is null, finishing or destroyed.